The Robolectric test classes for the Android chat app each carry their own copies of the same steps. Each one creates 나 and 김철수, adds 김철수 to the contacts, logs in, brings the peer online and opens the chat through the friend popup. Each also has its own helpers for typing and sending, confirming dialogs, picking a dialog item and building JPEGs. These copies have already drifted apart: there are two different openChat versions and two confirm signatures. I want one shared set of these steps, so that every test sets up the same way and a change to the UI only has to be fixed in one place.

Right now ChatTest defines its own static openChat(main, name). It waits for the friend's row in listViewCounselDialog, clicks it, presses imageButtonChat11 in the latest popup window and waits for linearLayoutProgress to go GONE. PicturesTest has a different openChat(main). That one waits for buddyList to hold one entry, clicks row 0 and returns top() without waiting for the history to load. ChatTest also has send and a confirm(message) that finds the dialog through LoginTest.dialogSaying and presses the positive button. PicturesTest has a confirm() with no arguments, plus chooseItem and jpeg. FriendsTest keeps names and click. Every chat test starts with the same four lines: newUser for 나 and 김철수, contact, loginAs, peer.

The duplication is not only noise. The two openChat versions really behave differently, and picture tests that skip the progress wait may be racing the history load. I want every chat to be opened one way, the careful way that finds the row by name and waits for the history.

I'll move the shared steps into AppTest, the common base class. I'll add instance fields me, kim, main and p, and layered setup methods: meAnd(name), meAndKim, meAndKimOnline and chatWithKim. That way a test can stop at whichever stage it needs. olderMessagesLoadWhenTheListIsPulledToTheTop only needs meAndKimOnline, because it has peers send 55 messages before the chat is opened. I considered a JUnit @Before setup, but not every test wants 김철수, and some want a different friend name. Explicit calls keep each test's starting state readable at the top. Fields suit this better than return values, since the tests go on using me.phone and p after setup.

In ChatTest, the local declarations of me, kim, main and p go away in favour of the inherited fields. I need to make sure nothing still declares a shadowing local. The caption check becomes text(chat, R.id.textViewCaption). The raw ShadowAlertDialog clickOnItem calls become chooseItem, which also idles the looper, a small change in timing that should only help. serverGot can rely on a serverLog(predicate) helper in the base class. That helper has to take the lock on servers().chat itself, just as the current code does, because the chat server's log is written from another thread. The imports for AlertDialog, EditText, activity_main and Store drop out of ChatTest.

Several other things need checking. openChat, send and confirm(message) must exist in AppTest with the same meaning ChatTest relies on. Since PicturesTest has its own confirm(), I have to decide whether it keeps a no-argument overload or its call sites switch to the message form. PicturesTest's openChat(main) callers move to chatWithKim. FriendsTest's click and names helpers move up as well. LoginTest.dialogSaying is probably now used from the base class, so its visibility and location need a look. jpeg moves into AppTest, which brings the ByteArrayOutputStream import along.

No new behaviour is under test, so what matters is that every test still passes unchanged in meaning. The send-deliver-read test still has to see type 53 sub 1 reach the peer. The retry test still has to resend from the failed mark's menu within 10000 ms. The picture tests, which now wait for the history to load before tapping the plus button, have to stay stable. If any of them turns flaky or slow, that points to a difference between the old PicturesTest openChat path and the shared one.